Some test names in SettingsTest are long sentences that read poorly in reports. Examples are settersKeepTheirValuesEncryptedAcrossANewSessionManager and emptyAndNullValuesAreStoredAsEmptyAndNothingWithoutHelpers. They should be shorter so results are easier to scan, and what each test checks should not change.

SettingsTest has three tests whose names try to state the whole behaviour. The first checks that setters keep their values encrypted across a new SessionManager. The second covers empty and null values. The third runs a CryptoUtils round trip along with its empty and bad inputs. The name emptyAndNullValuesAreStoredAsEmptyAndNothingWithoutHelpers is hard to parse, and cryptoRoundTripAndItsEmptyAndBadInputs lists cases the body already shows. I'm shortening them to settersKeepValuesEncryptedAcrossANewSessionManager, emptyAndNullBranches and cryptoRoundTrip. The bodies stay as they are, so coverage and assertions don't move.

This is part of a wider tidy-up of the suite. The play-services version metadata moves into SdkTest's shared setup, so per-class @Before blocks go away. Dialog waits now match on message text. Renaming is safe here because JUnit finds tests by the @Test annotation, not by name. It's probably still worth checking whether any build filter or CI config refers to the old names.